Several spots in the library app's fragments and activities cast values to the type they already have: `View` results of `findViewById` and `inflate`, and items taken from typed lists and maps. The casts are noise that draws lint warnings and hides where real casts are needed. They should go, with no change in behaviour.

In `LibMainIconsFragment`, `layoutTop` is assigned `(View)view.findViewById(R.id.contentTop)`, and the grid adapter's cell is built with `(View)inflater.inflate(...)`. Both calls already return `View`, so the casts do nothing. Elsewhere the project has the same pattern: `(LibInfoVO)` on elements of what are probably `LibInfoVO` lists, `(LoginWindowInfoVO)` on `getLoginWindowList().get(n)`, and `(String)` on `smartLibMap.get(libCode)`. That is likely code left over from before generics. I am removing only these redundant casts. Casts that narrow, like `(GridView)`, `(LinearLayout)` and `(CustomAutoCompleteTextView)`, stay, because Java still needs them at these call sites. Switching to the generic `findViewById` everywhere would be a larger change than this cleanup calls for.

The edge case is any collection that turns out to be raw or typed more loosely. There, dropping a cast would stop compilation, so I check each declaration's generic type first. Nothing changes at runtime, so there is nothing new to test. A clean compile and the redundant-cast lint check coming up quiet are enough.